The add-checklist dialog cannot survive recreation. When the device rotates, or the app process is restored while the dialog is open, the system rebuilds the fragment. The fragment has no no-argument constructor, so that rebuild fails, and the checklist being filled in is not kept either. The dialog should come back after a rotation or restore with everything the user already entered, and saving it should still hand a checklist to the listener.

Right now AddChecklistDialogFragment has only a constructor that takes a Checklist, which it stores in a final field. The dialog edits that object in place and passes the same instance to the listener on save. The fragment framework recreates fragments through a public no-argument constructor, so this one cannot be rebuilt. Even if it could, nothing would put the checklist back.

I'll add an empty public constructor and make the checklist field non-final. I'll write the checklist out in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Making Checklist Parcelable or Serializable would mean touching the model and its nested BooleanWithNote and Tuple4 types. Gson is already a project dependency, so serializing the checklist to a JSON string in the bundle keeps the change inside this file. The catch is that the restored checklist is a fresh copy, not the caller's instance. The listener receives that copy on save, so the constructor comment should say so. Callers that rely on identity probably need a look.

The edge cases: on a fresh start onCreate must leave the checklist from the constructor untouched, and the restore must happen before any views bind to the checklist. A test should rotate the device with the dialog open after editing fields. It should check that the values survive and that saving delivers a checklist with them. It also needs a check that Gson round-trips the nested types.